The meal pay result page registers an app event listener when it starts, and nothing ever unregisters it. After the page is destroyed, the handler stays attached and keeps getting events. The page should stop listening once it is destroyed. Separately, the share-service navigation should use ShareServiceActivity's current entry point.

The page currently sets things up by reading the "entry" extra, calling appContext.registerEventListener(appEventHandler), and then assigning instance = this. onDestroy calls super and sets instance to null. Its comment states that only the instance is cleared. That means appContext keeps holding appEventHandler. The handler probably references the activity, so the destroyed page stays reachable and can still react to events such as payment inquiry results. The fix is to call appContext.unregisterEventListener(appEventHandler) in onDestroy, next to clearing instance. The setup comment then needs to say that onDestroy clears both. I'll put the unregister after instance = null, so the onDestroy path releases both in one place. A test should open and destroy the page, deliver an app event, and confirm the handler does nothing and is no longer registered.

In the service navigation switch, case 1 calls ShareServiceActivity.startServiceType(this, 1). Other callers are moving to ShareServiceActivity.start with the same service type argument, so I'll switch this call too and keep the argument 1.